ConvertJoinsToWherePredicate refers to RQP node types by bare integer literals, such as 801011, 801009 and 801039, when it looks up the detail filter list, data item refs and join paths. Readers cannot tell which node is meant without looking up the number, and a typo would go unnoticed. The lookups should read by node-type name and keep exactly the same behaviour.

At present the transformation calls getFirstChildByType(801011) to find the first detail filter list, and creates one if that returns null. It collects descendants of types 201116 and 801009, which are bound identifiers and data item refs. It also gathers join paths with getChildrenOfType(801039). These magic numbers already have named counterparts in RQPNodeTypeEnum. Other classes, such as RQPQuery, RemoveRedundantRQPSubqueries and PrePlanUtilities, are moving to those names too, so I swap in RQPDETAILFILTERLIST, RQPDATAITEMREF and RQPJOINPATH. I am not changing the traversal logic, because renaming is the whole point.

Before each substitution I still need to confirm that the enum constant's value equals the literal it replaces. The enum fields must also be int values, since they appear inside an int array initializer. The 201116 literal stays as it is. It belongs to a different node family, and I don't have a named constant for it at hand. No new test is strictly needed. The existing join-to-where tests should keep passing, and they should cover both the path where a detail filter list already exists and the path where one is created.